StateHub keys for recommend, unrecommend and collection state are built through several differently named helpers in CellTypeUtil, even though they must all match exactly. Key building should go through one shared utility, so writers and readers cannot drift apart and cells keep seeing state changes.

RecommendTask publishes its result to StateHub under RecommendInteraction.BIZ_TYPE, with a key from CellTypeUtil.buildStateKey(BIZ_TYPE, id). The comment stresses that this key must match what RecommendInteraction looks up, or no cell sees the change. Elsewhere, CollectionWidgetNode builds its stateId with CellTypeUtil.buildStateId and CellTypeUtil.defaultType, while CollectionClickEvent reads with buildStateKey. So there are two helper names for what is meant to be one key shape. I am moving all of these call sites to a single BizKeyUtils.joinKey. Keeping CellTypeUtil and adding aliases would leave the duplication in place.

In this file the change is small: swap the import, and call BizKeyUtils.joinKey(RecommendInteraction.BIZ_TYPE, id) in place of the old helper. UnRecommendTask needs the same change. RecommendInteraction's lookup probably also needs to move to joinKey, and I still need to check that. Whether joinKey produces exactly the string the old helpers did also needs a look. A test should pin down that a setState from RecommendTask is found by the reader's getState for the same id.